On the customer registration screen, the lookups for request codes 143 and 144 fill in the renewal profile even when the server reports an error, and the user never sees the server's message. The renewal model also reads the customer status again from the arguments bundle instead of using the value the screen already holds. Also, the back-press confirmation keeps firing after the user leaves this screen, and can stack up when the view is recreated. The screen should show the server message, fill the profile only on success, and confine back handling to its own view.

Right now both the 143 and 144 branches cast the response to CustomerRegistrationV1Response and pass response.result straight to setOldCustomerRenewal. There is no check of errorcode. When the lookup fails, result is probably null or stale, and the renewal view gets filled from it while errormessage is dropped. I want each branch to show errormessage through getFragmentActivity().toastSnackbar, anchored on binding.etName. Then it should call setOldCustomerRenewal only when errorcode equals 0. The message shows in both cases, so the user learns what went wrong on failure and still sees the server's text on success. The two branches stay separate, matching how the file treats them now.

In the renewal setup, both the gold-coin branch and the else branch set customerRenewModel.customerStatus from bundle.getString("customer_status"). A customerStatus value is already in scope there and is used to decide which layout to show. Reading the bundle a second time risks the model drifting from what drove the UI, and it fails if the bundle is null. I will assign customerStatus in both branches. I should check that this variable is non-null in every path that reaches this code.

handleBack registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. That callback therefore lives as long as the activity does. After FragmentLoginV3 replaces this screen, back still raises the confirm dialog, and every view recreation adds another callback. Passing getViewLifecycleOwner() removes the callback when the view is destroyed. That also means handleBack must be called after onCreateView; I need to confirm the call site. A test should cover three things: an error response shows the message and leaves the profile empty; back after leaving the screen no longer prompts; and recreating the view leaves exactly one prompt.